The splash login repository builds its API call with dispatchers taken from `a1_2.a()` and `a1_2.c()`, and reads the response with `.q()`. These names are unclear and nobody can tell which threads are used. The work should plainly run on the standard background and main dispatchers and await the response in the usual way, so the code is readable and easy to maintain.

Today `splashLogin` returns an anonymous `ApiCall<ResponseBody>` built with `a1_2.a()` and `a1_2.c()`. Its `execute()` calls `splashApi.splashLoginAsync(loginRequestBody).q()`. The names don't say which dispatcher each is or what `q()` does. Going by the constructor order, and by sibling repositories that pass `dispatcher = ...` and `resultDispatcher = ...`, the first is the work dispatcher and the second the result dispatcher. Those are probably `Dispatchers.Default` and `Dispatchers.Main`, and `q()` is the deferred's `await()`. That guess still needs a check before I trust it.

I'm choosing the standard kotlinx names over adding a local alias or wrapper. The other repositories (MyAccount, Reorder, Rewards, analytics, product detail) get the same treatment, so the codebase stays consistent. The import switches to `kotlinx.coroutines.Dispatchers`. A test should pin that `splashLogin` still returns the body from `splashLoginAsync`, and that the result is delivered on the main dispatcher.